The "already connected" check for Bluetooth LE reports the system's list of GATT-connected devices, not the peripherals this plugin has connected to itself. It should report the plugin's own live connections, so apps get a count that matches what they can actually use.

Right now androidBluetoothCheckDeviceAlreadyConnected calls manager.getConnectedDevices(BluetoothProfile.GATT) and returns the size. That list comes from the system, so it can include devices that another app connected and can miss state the plugin tracks itself. The class already keeps its open connections in gatts, which the connect path probably fills. Counting gatts.size() ties the answer to what this plugin actually holds open. With that, the BluetoothManager field is only used to get the adapter during initialization, so I fetch the adapter inline and drop the field.

An edge case I need to check is that disconnect and deinitialize remove entries from gatts. Otherwise the count stays high after a peripheral drops. The test should stop injecting a device into the shadow BluetoothManager. Instead it should assert a count of 1 right after the plugin's own connect, before the write, read and subscribe calls.